When the consumption dialog is reopened after a line or scatter variant of a chart was chosen, the chart-type spinner does not show the matching entry. It may show a different type or an invalid position. The spinner should always reflect the chart being displayed. Separately, in the day-of-year scatter view, readings taken on 29 February should stay on that date and not drift to the next day.

Today the dialog selects spinner position currentGraf - 1, first mapping 0 to 1. That works only while chart numbers and spinner entries line up one to one, and they do not. The line/scatter pairs 7/9, 8/10 and 11/12 each share one spinner entry, at positions 4, 5 and 6. Selecting currentGraf - 1 for those values lands on the wrong entry, or on an index the adapter probably does not have. I want an explicit mapping for those six values and the plain offset for everything else. Values 1 to 6 keep their current positions. A test should check each pair and confirm that 0 still selects position 0.

The scatter sort key sets the same fixed year on every date so points order by day of year. Year 2010 is not a leap year, so the lenient Calendar probably rolls 29 February to 1 March, and the "d MMM" label from xFormat then shows the wrong date. Switching to 2012, a leap year, keeps that day intact. A test should check that a 29 February reading keeps its label.